The coordinate value types, UnitCartesian among them, expose members nothing needs. UnitCartesian has a length getter, a NaN check and a static not-equals helper. Each one adds public surface to document, test and keep stable. I want UnitCartesian cut down to the members that are actually used, in line with the same pruning across the sibling coordinate types, with no change to the behaviour of what remains.

UnitCartesian now carries a private ElementLength constant of 3 that only feeds getLength(). It also has getIsUndefined(), which ORs Double.isNaN over m_x, m_y and m_z, and a static notEquals that negates equalsType. These look like convenience members added for completeness, not because something needed them. The static equals(left, right) stays, so any caller that wants inequality can negate it, and notEquals adds nothing. I'm dropping ElementLength together with getLength(), because the constant has no other use. I'm keeping the indexed get(int), which still throws ArgumentOutOfRangeException for an index outside 0 to 2, and also keeping negate, the components and equality.

I'm removing these members outright rather than deprecating them, because this is the same cleanup happening in UnitQuaternion, Spherical, Matrix3By3, Cartographic and Cartesian. I still need to search the whole project for callers of getLength, getIsUndefined and notEquals on UnitCartesian, including tests and any generated or reflective use. Any test that exercises them has to go, not be rewritten. The real check is that everything compiles. Beyond that, existing tests should keep pinning down that get(int) returns X, Y and Z for indices 0, 1 and 2 and rejects other indices, and that the static equals still agrees with equalsType.